The averaging code in the performance reader computes each average through an explicit `(double)` cast on the running sum before dividing by the sample count. This happens in the per-second summary and in both later summary blocks. The casts appear to be redundant: the values are already doubles, so the extra conversion is noise that makes the arithmetic harder to read and draws redundant-cast warnings. The same tidy-up is happening in other classes. I want these average expressions to read plainly, with no change at all in the numbers produced or stored in the result arrays.

Right now each block accumulates running sums `scm00` through `scm05`. In the per-second path, each sum is divided by `secDataCount`. In the two later blocks, it is divided by `siezS`. Every division is written as `(double) scmNN / count`, and the result goes into either a `Double[] arrayAdd` slot or a boxed `Double avgNN`. The cast binds to the sum only, not to the quotient, so it matters only if the sum would otherwise be an integral type.

The cast can go because of the assignment targets. A `Double` target only accepts a `double` expression through boxing. Java will not widen an `int` or `long` quotient and then box it into `Double`. So once the cast is gone, the code compiles only if at least one operand of each division is already floating-point, which is probably `double` for the sums. In that case, `scmNN / count` promotes to double division exactly as the cast did, and the result is bit-for-bit the same. Truncating integer division cannot slip in silently, because it would be a compile error. I still plan to confirm the declared types of the sums and counts before relying on this.

I am keeping the scope narrow. The `(double)` casts on `max00`, `min00` and the other min/max values, and on `ReadStartFlag` and the end flag in the first block, stay as they are for now. Whether they are redundant depends on those variables' declared types, and that still needs a look. The same redundant-cast cleanup is going into the utility, splash, shop and multichannel classes. Each of those carries its own check that the expression's type is unchanged: byte copies, double literals, and `0L` in place of `(long)0`.

The edge cases are the same as before. `secDataCount` is noted as at least 1. Whatever `siezS` can be is untouched, since the divisor and its handling do not change, so any zero-count behaviour stays whatever it is today. A test should feed each path a set of samples whose sum does not divide evenly by the count. It should then assert that every average slot holds the fractional result, for example a sum of 5 over 2 gives 2.5 and not 2. It should also check that the max and min slots and the flags are identical to what the current code produces.